The codebook form saves a record even when a visible mandatory field is empty or invalid, so incomplete rows reach the data store. Saving should be refused with the usual invalid-input message until every shown required field holds a valid value.

Right now tryToCheckAndInsertOrUpdateCodebook goes straight to the insert-or-update path. On insert, it clears the id of an IDSettable record. Nothing stops a mandatory field the user left blank. So I add a check up front. It loops over codebookFields and throws a CheckException with the INVALID_INPUT translation when a field is mandatory and visible but the view reports it as not valid. That reuses the existing error channel. Hidden fields are skipped, since the user can't fill them. Id fields are skipped too, because a generated id is legitimately empty on insert.

The presenter only knows field ids, so the view needs a new isFieldValidById. In the Vaadin implementation it asks the form's field for isValid(). The exception is CheckBox: a required check box counts as empty when unticked, yet false is a real answer, so I treat it as always valid. Tests should cover:
- the exception on a blank visible mandatory field
- no exception for hidden, id, or check box fields